The test helper that renders a view into a bitmap lives in CameraScreenTest, as pixel and pixelsOf. EditorTest reaches into CameraScreenTest to borrow it through its own drawn wrapper. That couples two unrelated test classes. The rendering utility should sit with the other shared test helpers so that any test can use it directly. EditorTest also has a meaningless assertion that an activity is not null, which should go.

Right now CameraScreenTest has two static helpers. pixelsOf creates an ARGB_8888 bitmap the size of the view and draws the view into it. pixel reads one pixel from that bitmap. The focus-indicator test uses pixel to check that yellow appears at (60, 200) and is transparent again after idleFor(1000). EditorTest wraps CameraScreenTest.pixelsOf in its own drawn method. So one test class depends on another test class for a generic utility, which is the wrong direction. The shared Helpers class already holds camera, clickView, idle, swipe and the like, so the rendering helper belongs there.

I'm moving the bitmap-rendering body into Helpers as drawn(View). That name is already what EditorTest uses, and it reads well at call sites. I'm dropping the one-pixel pixel wrapper instead of moving it too. Calling drawn(drawing).getPixel(60, 200) is just as clear and keeps the helper surface small. Both test classes then import drawn statically. CameraScreenTest no longer needs its Bitmap and Canvas imports, and Helpers gains Canvas and View. Each drawn call re-renders the view, so the second check after idling still sees the current state. While editing EditorTest I'm also removing the trailing assertNotEquals(null, activity) and its import, since it tests nothing useful. No behaviour changes, so the existing assertions are the test.